In SamcRunner, the two assertEquals overloads (one taking a single String, one taking a String array) name their reference-value parameter "certain". That name does not tell a reader which argument is the expected value, and it clashes with the usual assertion wording that test authors know. Rename it so the signatures and failure messages read clearly. How the assertions behave, including what they print on failure, must stay exactly the same.

The single-string overload calls certain.equals(act.getString()), so a null reference value throws. A null actual string simply fails to match, which is what the doc comment already says. The array overload does four things in order. It skips everything when both sides are null. It fails when exactly one side is null. It compares lengths. Then it walks the elements, treating a null element as equal only to null, and calls Assert.fail at the first mismatch, followed by a break. The only problem is the parameter name "certain". It reads oddly, and because failure messages interpolate it, the name turns up in every line a maintainer has to trace when a message looks wrong.

I am doing a pure rename to "expected" inside both method bodies. I am not touching parameter order, null handling, or message text. Parameter names are not part of a Java method's call signature, so callers are unaffected. I will still grep the project for anything that relies on parameter names, such as reflection or generated docs, to be safe. I am deliberately leaving some quirks alone because changing them would change behaviour. The array message concatenates the array reference, not its contents. The length message has no spaces around "!=". The break after Assert.fail is effectively unreachable.

A test should pin down the existing outcomes. Matching strings pass and mismatches fail. A null expected string throws. Both arrays null passes, while one null array fails. Differing lengths fail with the length message. The first differing or null-versus-non-null element fails with its index in the message.